The refresh button in the vehicle screen shows up in places it shouldn't. In live mode it appears on the report tab, and it reappears when the date changes while the search box is open. Separately, the app-wide diesel-meter flag can stay true from a previously viewed vehicle whose data lacks a "DM" entry. Refresh should appear only in live mode, off the report tab and with search closed. The diesel-meter flag should reflect the vehicle currently shown.

In `dateChanged()` the only check is `preferences.getDayNumber() == 0`, so choosing today makes `refreshLayout` visible even on `REPORT_TAB` or while `searchLayout` is open. The search-closing branch has the same gap: after hiding `searchLayout` it shows refresh for day 0 without looking at `currentTab`. I add `currentTab != REPORT_TAB` to both conditions. In `dateChanged()` I also require `searchLayout.getVisibility() == View.GONE`. When search closes, that check isn't needed, because `searchLayout` was just set to GONE. Both places keep their current behaviour for past days. `dateChanged()` still hides refresh in its else branch. The search-close path still never hides it. Other places that toggle `refreshLayout`, probably tab switching, need a look to make sure they agree with these rules.

For the diesel meter, the application flag is written only inside the `has("DM")` branch. A response without "DM" therefore leaves whatever the previous vehicle set. I move that assignment after the branch so every parsed "V_" object updates the flag from `hasDieselmeter > 0`. This only clears the flag if the `hasDieselmeter` field was already at 0 or below before parsing, and I need to check that it is reset per vehicle. A JSONException still leaves both values untouched. Tests should cover three cases: no refresh on the report tab after a date change to today, no refresh while search is open, and a "DM"-less response after a "DM"-positive one clearing the flag.